After posting a comment, the comment count in the video feed often goes up on the wrong video. The shared count that the comment screen updates always points at the last feed item that was bound, which is usually a card below or beside the one whose comments were opened. The count should update on the card the user actually opened comments from, and scrolling the feed should not change which card that is.

Right now VideoPlayerViewHolder keeps a public static TextView, txt_tot_comment, that CommentActivity writes to after a comment is posted. Two places assign it. The constructor sets it, and onBind looks up R.id.commentCount again and sets it. So it always refers to the most recently created or bound holder's count view. RecyclerView binds ahead of the visible position and recycles views, so "last bound" is rarely "the one the user tapped comments on". That is why the increment lands on another card.

The fix is to give each holder its own commentCountText field. I will look it up once in the constructor and use it in onBind to show getComments_count(). That removes both writes to the static from the holder. The static stays, because CommentActivity still depends on it. Its documentation changes to say it holds the count of the entry whose comments were opened last. The adapter's comment click listener then sets txt_tot_comment to that holder's commentCountText just before calling commentListener.onCommentClicked. This is the smallest change that makes the target correct. Replacing the static with a result callback or a notifyItemChanged on the position would be cleaner, but it would also mean reworking CommentActivity.

An edge case remains. If the holder is recycled while CommentActivity is open, the static still points at a view that may now show another item. That is less likely than the current bug, but it is still possible. A test should open comments on item N after binding items N+1 and beyond, post a comment, and check that only item N's count changes.